NetworksInvoices and several sibling model classes still call the unclear short helpers Intrinsics.e and Intrinsics.a for null-parameter checks and equality. Readers have to guess what these do. They should read like the rest of the codebase, using the descriptively named Intrinsics methods, with behaviour unchanged.

In NetworksInvoices the constructor checks invoices with Intrinsics.checkNotNullParameter but checks networks with Intrinsics.e. In equals, networks is compared with Intrinsics.a while invoices uses Intrinsics.areEqual. The call sites match one for one: e takes the same value-and-name pair as checkNotNullParameter, and a sits in the same equals chain as areEqual. So e is probably the not-null parameter check and a probably the null-tolerant equality. I will check the Intrinsics class to confirm that before swapping names. The fix is to rename the call sites to checkNotNullParameter and areEqual. I am not adding new helpers or writing manual null checks, because the named methods already exist and are used on the next line.

The same mix shows up in NetworksRoutes, SearchResult, NetworkPaymentPlans, RentalRouteNetwork and NetworkInventory. MapVehicles and MapHubs import an unclear k_2 class, and those move to kotlin.jvm.internal.Intrinsics. A test should check two things. First, passing null networks still throws with the parameter name "networks". Second, equals still treats two instances with equal lists as equal, and instances with different lists as unequal.